When starting an activity throws, for example ActivityNotFoundException because no app handles the intent, the activity is left in a "starting activity" state. The begin-start bookkeeping has already run, but the matching end step never does. Anything observing the activity may then believe a start is still in progress. Every startActivity, startActivityForResult and startActivityFromFragment override should always close the bracket it opens, even when the underlying call fails. The exception itself should still reach the caller unchanged.

Each start override in ObservableAppCompatActivity calls beginStartActivity(), then the matching super method, then endStartActivity(), in a straight line. If the super call throws, the end call is skipped. Whatever state beginStartActivity() sets up then stays open, and listeners probably never see the matching end notification. Callers who catch ActivityNotFoundException and show a fallback leave the observable activity stuck in that state. This affects all six overloads: the two startActivity variants, the two startActivityForResult variants and the two startActivityFromFragment variants, one taking the framework Fragment and one the support Fragment.

I'll wrap each body in try/finally, with endStartActivity() in the finally block so it runs on both normal and exceptional exit. The exception still propagates, which keeps the existing contract for callers. I'm putting beginStartActivity() inside the try rather than before it. That means if beginStartActivity() itself throws partway, endStartActivity() still runs. It does assume the end step tolerates being called after a partial begin, and I should check that. Catching the exception and swallowing it would be wrong, because callers rely on seeing it.

Nested starts are worth a thought. For example, startActivity may route through startActivityForResult internally, and that would invoke begin/end twice. That behaviour is unchanged here, but the finally blocks keep nested brackets balanced when an exception unwinds. A test should launch an intent that has no handler, assert that the exception reaches the caller, and assert that the end notification fires once for each begin, for each overload.